The setters in the generated FpML data classes, such as AdjustableDate2 and its nested group, attach a child to its parent by first casting the child to biz.c24.io.api.data.ComplexDataObject and then calling setParent. The fields are already typed as IdentifiedDate, BusinessDayAdjustments, BusinessDayAdjustmentsReference or the SG1 group class, so the cast does nothing and only makes the code noisy and misleading. Please remove these redundant casts across the model classes. Every setter should behave exactly as it does today: the same parent and the same element name, set only when the child is non-null.

Each object-valued setter here stores the incoming child in its field. If the child is non-null, it then calls setParent(this, name) through an explicit cast to biz.c24.io.api.data.ComplexDataObject. In AdjustableDate2 this applies to adjustableDate2SG1, adjustedDate and unadjustedDate. In the nested group it applies to dateAdjustments and dateAdjustmentsReference. The element names passed are "AdjustableDate2-SG1", "adjustedDate", "unadjustedDate", "dateAdjustments" and "dateAdjustmentsReference", and they stay the same.

The cast is an upcast. The child types are probably subclasses of ComplexDataObject, since AdjustableDate2 itself extends it and the casts compile. If so, setParent is reachable on the declared type and the cast adds nothing. Before relying on this I still need to confirm that every field type really extends ComplexDataObject. If one of them is an interface, or only gets setParent by another route, dropping its cast would either fail to compile or resolve to a different overload. The compiler will catch the first case. The second needs a quick look at each type's hierarchy. Runtime behaviour does not change: virtual dispatch picks the same implementation with or without the upcast, and the null guards are left alone.

I prefer to strip the cast at each call site rather than add a shared helper for "attach if non-null". A helper would change the structure of a large set of generated-style classes for no gain. The simplest edit keeps each setter readable and easy to diff against its neighbours. The same pattern is in the sibling classes, including AdjustableDatemodelLocalGroup, AdjustableDates (add, indexed set and array setters), GeneralTerms, CrossRate and NetAndOrGrossmodelLocalGroup, so all of them should be cleaned together for consistency.

Testing mostly comes down to compiling the model. A small regression test is still worthwhile. It should set a child through each setter and assert that the child's parent is the holder and that its element name matches the string passed. It should also confirm that passing null stores null and does not throw. For the array setters, it should check that every element gets its parent set after nulls are cleared.